Finalizing a synced project doesn't start a cloud reconstruction. The finalizer never brings up its session with the service before waiting for it to become ready. It also sends captures that are no longer active, never actually sends the finalization analytics, and carries unrelated raw-resource loading code.

Finalizing should open the session, wait for it, and send only the active, synced captures plus the manual bounding box if there is one. If the service declines, it should bring the project state up to date, then report analytics.

This matters because the upload worker is about to call finalization once every capture is uploaded.

`ProjectFinalizer` currently implements two interfaces with unclear names, `s_2` and `f`. They make it double as a loader that opens raw resources as `AssetFileDescriptor`s and closes them. That has nothing to do with finalizing a project, and I want it gone so the class is only a finalizer built from a `Context`. I'm making `context` a public val because the analytics object receives the finalizer itself and probably needs the context from it; I still need to check how `ModelFinalisationAnalytics` uses it.

The real fault is in `finalizeProject`. After `createAssetCache(proj.id)` it calls `client.disconnect()` and then polls `client.ready` for up to 60 iterations. A client that was told to disconnect will not become ready, so every finalization ends on the timeout path instead of reaching `startReconstruction`. The fix is to call `connect()` there.

While I'm in this function, several calls need updating to the project model and helpers that are in use now:
- The `isSynced` check becomes `synced`.
- The helpers become the `context.getApi()` / `context.getPrefs()` extensions.
- `loadCaptures()` becomes `getActiveCaptures()`, still filtered to synced captures, so discarded captures are no longer sent.
- The manual box is read with `BoundingBoxConverter.readBoundingBox(proj.manualBoxFile)` inside `withContext(Dispatchers.IO)`, since it is file I/O inside a suspend function. That probably already exists in app.capture2, but I'll confirm its signature.
- In place of `refreshState()`, `ProjectStateSync(context).syncProjects(listOf(proj), false)` pulls the server's view when reconstruction isn't started. I'll check what that `false` flag means before relying on it.
- `ModelFinalisationAnalytics` is currently constructed and discarded, so nothing is reported. Calling `.report()` on it fixes that.

The rest of the shape stays as it is:
- An unsynced project throws `ProjectStateException` before any client is created.
- An empty capture list throws before any reconstruction request.
- The bounding box is null when `hasManualBox()` is false.
- The outer try maps API failures to `ProjectStateException`.
- The `finally` block releases the client on every path, including the timeout.

The reason this matters now is the upload worker. It is switching to `ProjectApiClient` from `createAssetCache` and will call `ProjectFinalizer(applicationContext).finalizeProject(project)` right after the sync completes. With that wiring, a broken finalizer would make every finished upload fail. I'll also check other callers of `ProjectFinalizer` that may have relied on it being a resource loader, because removing the interfaces breaks them at compile time.

Tests should cover:
- `connect()`, not `disconnect()`, is invoked before the readiness wait.
- An unsynced project and a project without synced active captures both throw `ProjectStateException`, and in the no-captures case no reconstruction is requested.
- Inactive captures are excluded from what is sent.
- The bounding box passed is null without a manual box.
- The state sync runs only when `startReconstruction` returns false, while `report()` runs in both cases.
- The client is released when readiness times out.